Throughout the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This applies to the per-prayer notification sound names, the push sound, the widget city, the notification switch states and the settings flags. The literal does mean private mode, but a reader has to know that to see it, and it hides the intent. I'd like every preferences lookup to state its mode by name. That makes it clear at a glance that these files are private to the app and keeps the convention consistent in the adapters, activities, widgets and services. Stored data and behaviour must not change.

Right now, every save and load method in the sound adapter calls getSharedPreferences with a file name and the integer 0. There is one file per prayer: ImsakSongName, GunesSongName, OgleSongName, IkindiSongName, AksamSongName and YatsiSongName. Each stores a single "state" string. The load methods fall back to "ses1", and the save methods write through an editor and call commit. A comment on saveImsakSongName even has to explain that "mode 0 is private". That shows the literal does not speak for itself.

This is a readability issue, not a behaviour issue. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same file with the same permissions. I'll swap the literal for the constant in all twelve adapter methods. I'll also trim the comment, because it would then be restating what the code already says. The part about commit writing synchronously stays, since that is still worth knowing.

I could pull the six near-identical save/load pairs into a single helper keyed by prayer name. The code almost invites that. I'm leaving it alone for now. It would change the method surface that callers probably depend on, and it mixes a naming cleanup with a structural one. The goal here is narrow: make the mode explicit without touching keys, file names, defaults or call sites.

The same literal shows up elsewhere, so the change has to reach those places too, or the convention stays half-applied. GCMIntentService reads "pushsong" and "SettingsPushBildirimleriState". PushRapor reads "person_id". The four widget providers read "DefineEzan" for the city name. NamazVakitleriAdapter, Settings and NotifyUser open "EzanBildirim", and Settings also opens "SettingsFirstState" and "SettingsHintState". In the activities, MODE_PRIVATE can be used unqualified because they inherit it from Context. In the adapter, widgets and service, the call goes through a context object, so the constant needs the Context qualifier. I'll check that each of those files already imports android.content.Context. The widget methods take a Context parameter, which suggests it is imported. In the adapter and service it probably is too, but I still need to confirm before building. I'll also search the rest of the project for any remaining getSharedPreferences call with a literal mode, to finish the sweep.

Since the integer value is the same, there is no migration concern. Files already on a device are opened the same way, and a user's chosen sounds, city, switch states and first-run/hint flags are read back unchanged. The defaults stay as they are: "ses1" for sound names, an empty string for the city and the EzanBildirim state, and 0 for the integer flags. Nothing about commit versus apply changes either.

For tests, the useful check is a round trip. Save a sound name through each per-prayer save method and read it back through the matching load method. That confirms each pair still targets the same file and key. A fresh preferences store should return "ses1" from every load method. The tests should also pin down that preferences written under the old code, with a file name and "state" key, are read identically afterwards. That guards against an accidental file-name or key change slipping into what should be a purely cosmetic edit.